The contacts tab still does not show the contacts who were active lately, and it gives no way to invite people. An adapter for recently active contacts exists, but nothing on screen uses it. Only an isolated adapter test keeps it exercised. I want the tab to show a strip of recently active contacts above the lists, with a tap opening that person's profile. I also want an "Invite" menu entry that offers the ways to invite. The contact adapter tests should then cover only what still stands alone, with the active-contacts behaviour checked where users meet it.

Today `ContactAdaptersTest.activeContactsShowAndReportTaps` (CON-01) works like this:
- It pulls active contacts through `ContactRepositoryImpl` with `settle` from `GroupRepositoryTest`.
- It builds an `ActiveContactRecyclerViewAdapter` by hand, passing an `AtomicReference` as the tap callback.
- It checks for one item showing "Ann Archer" and "Designer".
- It checks that a click reports "u2".

That proves the adapter renders and forwards a user id, but nothing in the app hosts it. Once `ContactsFragment` shows the strip itself, the meaningful behaviour is different: data loads off the main thread, the strip appears, and a tap opens `ContactProfileActivity`. An adapter-only test would duplicate part of that and miss the wiring, so I am moving CON-01 into `ContactsTabTest`. There it drives the real home screen.

In this file the work is mostly deletion. I remove the test and the imports only it used:
- the static `settle`
- the active-contact adapter and model
- the local and remote data stores and repository
- `AtomicReference`

The assignee detail adapter tests and their helpers stay as they are. `FrameLayout` is probably still needed by them, so I leave that import alone.

The fragment starts the adapter with an empty list and fills it when the repository answers on the main thread. The new tab test therefore has to wait until the strip is visible and laid out before reading the first row's name. It should then assert that tapping that row starts the contact profile activity.

The invite flow goes through `AlertListDialog`, so the separate list-dialog test in `DialogsTest` is probably redundant and can go. The invite tests should pin down four choices and what each one starts.